The one-key phone login entry still gets its icon and label from the separate DrawableRes and LayoutRes holder classes under ext.core.login.res.values. The rest of the login module is moving to the module's generated R class. This entry should use R too, so resources resolve from one place.

Today OneKeyPhoneLogin sets iconRes in its constructor from DrawableRes.login_unify_icon_one_key_phone. Its getText() calls context.getString with LayoutRes.login_unify_third_phone. Putting a string id in a class named LayoutRes is confusing. It also ties this entry to holder classes like those that sibling files like CheckIdentityFragment and SetCellErrorFragment are dropping in favour of com.garmetro.fleetdriver.user.R.

I'll import that R and point the icon at R.drawable.login_unify_icon_one_key_phone and the label at R.string.login_unify_third_phone. I'm choosing R.drawable over an R.attr theme lookup, which some sibling fragments use through BaseViewUtil.getThemeDrawable. The reason is that iconRes is handed to ThirdLoginEntry as a plain resource id, and an attr id would probably not resolve there.

I still need to check that both names exist as a drawable and a string in this module's resources. Once no imports of the ext.core.login.res.values holder classes remain, they may be removable. A quick test should check that getText() returns the "third phone" label and that iconRes resolves to a drawable.